When the base activity asks for permissions, it decides whether to show the contacts rationale by checking READ_CONTACTS and GET_ACCOUNTS, whatever was actually requested. A request for some unrelated permission can therefore show the contacts explanation if contacts were denied earlier. The contacts rationale should appear only when one of those two permissions is part of the current request.

Right now the else branch logs that mCurrentPermissionsRequested is not granted. It then calls ActivityCompat.shouldShowRequestPermissionRationale directly for READ_CONTACTS and GET_ACCOUNTS. The requested array plays no part in that test, so the contacts state alone picks the rationale path. If the user once denied contacts without ticking "Don't ask again", every later request shows the rationale first, even one for camera or storage, and ActivityCompat.requestPermissions runs only from the listener. That is misleading, and the fix is to scope the check to what is actually requested.

I'll add a small private helper that returns true only when the permission is in mCurrentPermissionsRequested and the system says a rationale should be shown. Both conditions use it. I'd rather not hard-code an array scan inline twice, and I'm not widening this into a per-permission rationale system. The array is probably never null at this point, since the same branch already logs it and passes it to requestPermissions, but that still needs a look. A test should cover two cases: a non-contacts request falls through to the direct requestPermissions call even when contacts would want a rationale, and a contacts request still shows the rationale.